The networking MIDlet base class has leftover clutter that makes it harder to read and maintain. Some locals are computed and never used, for example the current screen in the connection callback and a decoded copy of an incoming message. Its own static commands are referred to through the class name. The SMS connect path builds its target address through needless temporary variables. The code should be tidied so it reads plainly while the MIDlet behaves exactly as it does now.

In OnConnection I fetch the current Displayable into curScreen and never use it, so the lookup is pure noise. In the message handler I decode msg into str with SocketClient.fromUtf8 and never read it. Each branch that needs text decodes msg itself, as the server-choice branch does with applyServerChoice(SocketClient.fromUtf8(msg)). Dropping both locals changes nothing except skipping a wasted decode. In commandAction, okCommand is referenced as NetMIDlet.okCommand even though the code is already inside that class, so the bare name is enough. In connectSms, tglen only aliases phoneNumber and i only holds 60000 before being joined into the target. Inlining them gives the same string "sms://" + phoneNumber + ":60000", and the length check on phoneNumber reads the same value as before.

I'm deliberately not touching anything with behavioural weight. The `!=` string comparison against "on line!" in OnConnection stays as it is, since changing it belongs in a separate, deliberate fix. The same cleanup style is going through sibling classes such as MGameBoardBase and OptionStore, so this class should match. Nothing new needs a test beyond checking that it still compiles and behaves the same: SMS connect goes to the same target, and the OK commands on chatScreen and privateChatScreen still lead to mainMenu and registerForm.